The gateway callback API still uses the result model Response2. This odd name leaks into every provider, the Gateway2 interface, BaseGateway and the React Native bridge modules. We want the model renamed to plain Response across the codebase so the gateway contract reads cleanly. Behaviour must not change: SolriNor init still reports success with a fixed value and failures with code 2.

SolrinorProvider overrides sendRequest with a ResultCallback2<Response2>. On status 0 it builds a Response2(1) and passes it to onSuccess. Every other status goes through notifyError, which calls onFailed(2, message) with a status-specific string, so status 2 and the rest get different messages but the same code. The name Response2 also sits in the Gateway2 interface, BaseGateway, ZllConnector, ZenlavexManager and SmartHomeManager. The rename therefore has to land everywhere together. Otherwise the @Override signatures stop matching the interface and the build breaks.

I am doing a straight type rename rather than adding an alias or subclass. Java has no type aliases, and keeping both names would leave callers split across two types. In SolrinorProvider that means the import, the sendRequest and notifyError signatures, the success object and the comment that names the type. The cast in SmartHomeManager's ProxyListener and the anonymous callback in ZenlavexManager need the same treatment. The model class itself and any other users of it still need a look. If a class named Response already exists in that package, or is imported from another library in some file, there will be a clash to sort out. A test should pin down that a status of 0 yields onSuccess with Response(1), and that status 2 and the other statuses yield onFailed with code 2.